Across the view models, a screen's loading state is written as bare numbers: 0 for idle, 1 for loading, 2 for finished. The photo screen's view model does this when it marks a photo busy, marks an upload or delete done, and reports the delete result. A reader has to already know the convention to tell what each call means, and code comments keep restating it. Every state assignment and state check should read as a named meaning instead of a number. Nothing the app does should change.

Right now `FotoFragmentViewModel` sets `foto.state.state` and builds `UiState` objects with literal integers. When a photo upload starts, it writes 1 into that photo's state. When the request returns, it finds the photo by id and writes 2. `uploadFoto` starts its aggregate state as `UiState(2, success = true)`. `hapusProduk` marks the photo 1 and posts `UiState(1, "Deleting...")`. On error it posts a 2 state and puts the photo back to 0. On response it posts a 2 state with `prosesPos` in `obj`. The same pattern runs through `TambahResepActivityVM`, `TambahProdukViewModel` and `ResepDokterActivityVM`. Some of them also compare against the literals, such as `it.state == 1` to skip a repeat load, or `loadLaporanState.value?.state == 1` in `loadMore`. Nothing in the type says what the numbers mean, so a typo like 3 or a swapped 1 and 2 would compile without complaint.

I'll give `UiState` three named integer constants, `STATE_IDLE`, `STATE_LOADING` and `STATE_LOAD_DONE`, with the values 0, 1 and 2. Then I'll replace every literal state argument and comparison with them. I considered turning the state into an enum or a sealed class, which the three-value field clearly suggests. That would change the field's type, though. Every observer in the fragments and activities that reads `state` would have to change in the same step, and so would anything that stores or compares it as an Int. Constants with the same values keep the field an Int. Any caller I haven't converted yet keeps working, so the change is purely a readability change and the behaviour stays the same.

The main edge case is keeping the values exactly 0, 1 and 2. Observers probably still compare against raw numbers in places I'll need to check, and `Foto` objects carry a `UiState` whose default value I should confirm. I also have to leave alone integers that are not states. In `TambahProdukViewModel`, `obj = 1` is a separate flag meaning "this result ends loading", and the `obj = prosesPos` in the delete response is a position. Neither should become a state constant. The surrounding comments that say "state 1" and "state 2" stay as they are. They still agree with the constants' values, so I'm leaving them unchanged here.

Beyond this file, the other view models need the same treatment at every place they construct or compare a `UiState`. That covers `loadSetting`, the product-list and embalase loaders, `inputObatRacikan`, the product detail and variant loading, and the report loading and paging. I'll also search the UI layer for `.state == 1`, `.state == 2` and `UiState(` with a numeric first argument. Those probably exist too, and should move to the constants so the convention is stated in one place.

A test should pin the constant values to 0, 1 and 2, so that nobody can renumber them and silently break observers that still use raw numbers. For the view models, the useful checks are behavioural. `inputObatRacikan` with an empty product list should return a state equal to `UiState.STATE_LOAD_DONE` with success false. `loadMore` should do nothing while the report state is `STATE_LOADING`. A failed delete in `hapusProduk` should put the photo back to `STATE_IDLE`.